When a document download fails partway through writing, the error is only logged. The user sees nothing, and a truncated file stays in the documents directory. That leftover file can later look like a real download. A failed copy should remove the partial file and tell the user the download failed.

In writeToFile, the body is copied into previewFile in 4096-byte chunks. If an IOException happens during the copy, the catch block only calls Log.v. The finally block then closes the streams and runs the revision check. The incomplete file stays on disk, and nothing is shown to the user. The doc comment already says the revision check runs even when the write fails, so a partial file probably lets that version be treated as downloaded. I'll delete previewFile in the catch and call DMIApplications.ErrorsManagement(mContext, null, -1, true) to show the user an error. That matches the download path in OBDocumentActionSheet, which gets the same handling. I'll also update the doc comment to say that, once the file is gone, that version is not shown as downloaded.

The delete happens before the streams are closed. It is worth checking on the target devices that deleting a file that is still open behaves as expected. The revision check must be fine with the file being missing. A test should force an IOException mid-copy and then check three things: the file no longer exists, the error handler is called, and the version is not marked as downloaded.